In Paintable, two methods store a freshly built value in a local variable only to return it on the next line: the blended Bitmap, and the two-element int array holding a count and a result. Tidy these so the code reads more directly, with no change in behaviour.

The colour-blending method fills an int array with ARGB values mixed by scale against MAX_SCALE. It then builds a Bitmap with Bitmap.createBitmap using ARGB_8888, assigns it to im, and returns im. The other method loops, counting into i, then wraps i and result in a new int array called res and returns that. Neither local is read again or named in a way that adds meaning, so each is just noise.

I'll return the created Bitmap and the array literal directly. The order of evaluation stays the same: the Bitmap is still built from the same data, w and h, and the array still holds i first, then result. Nothing else in the class or its callers depends on these locals, so nothing else needs to change. This is a pure refactor with no edge cases. Any test only needs to confirm that existing behaviour holds, with the same pixel output and the same { i, result } pair.